The K-line chart views and sub-index fragments (CCI, KDJ, RSI, WR and the others) each set `unitType = 1`. Nothing says what that number means, so it is easy to get wrong or drift between call sites. Every one should use the chart library's named constant for the fixed-width unit mode instead, with the same behaviour as today.

Right now each chart setup writes the bare integer 1 into `unitType` and then calls `refreshUnitDp(6)`. In CCIFragment this happens in `initViewData` on `cciView`. The same pair of lines repeats across many fragments and in `KLineBaseFragment.initCrossLine` and `KLineFragment.initKChart`. The value stands for the fixed-width unit mode in the lib_kline `UnitView`, but nothing at the call site says so. If someone ever adds or reorders a mode, the scattered literals would be hard to find and easy to get wrong.

I'll import `com.renvonor.lib_kline.UnitView` and assign `UnitView.UNIT_TYPE_FIXED_WIDTH` at every site, Kotlin and Java alike. I still need to check that the constant exists on `UnitView`, that it equals 1, and that Java can read it as a static field. A plain constant keeps the existing field assignment and fits both languages. There is no visible behaviour to test beyond confirming the charts still lay out at 6dp units. A grep for leftover `unitType = 1` assignments across the other fragments would catch any site I miss.